On the dish search screen, a search that finds nothing leaves the earlier result rows on the list, and a user can still tap a stale dish. Also, the screen's broadcast receiver stays registered after the screen is left, so it leaks and may react after the screen is gone. The list should empty when a new search starts, and leaving the screen should release the receiver.

Today HomepagerSecondActivity clears its backing list both in the editor-action handler and in the search button's click handler, then calls inimation() to send the request. The ListView is never told that the data changed. When the reply comes back empty, only a toast is shown, so the old rows stay on screen and stay tappable. The receiver br is registered somewhere, probably in onCreate, but there is no onDestroy that unregisters it, so it outlives the activity. My fix is to re-set the adapter on listview right after list.clear() in both handlers, which forces a redraw. Calling notifyDataSetChanged would also work, but setAdapter matches the style used elsewhere in the class. I'll also add an onDestroy that calls unregisterReceiver(br).

The existing itemSearch test needs a real lifecycle, so instead of the open helper it builds an ActivityController and keeps it. After the "没有搜索到关于佛跳墙的菜品" toast appears, the test should wait until the list has no child views. Then it clicks the back image, runs pause, stop and destroy, and asserts that no registered receiver is a BroadcastSerach.